The beauty filters (OriginMeiYanFilter, PinkMeiyanFilter, RedMeiyanFilter) push their Gaussian offsets and weights, sharpen kernel and offsets, color length and blend percentage into the GPUImageFilter children of their multi-pass parents. They also queue GL work on those children. These calls no longer get through from the beauty filter package: the uniform setters and the draw queue are not open to code outside the GPUImage package when called on another filter instance. The filters need to build and set their uniforms exactly as before, without widening the library's own API.

Each beauty filter extends a multi-pass parent such as GPUImageThreePassFilter or GPUImageFourPassFilter. It reaches into mFilters to get the per-pass GPUImageFilter objects, looks up a uniform location with GLES20.glGetUniformLocation on the child's program, and then calls setFloat or setFloatArray on that child. Pink and Red also call runOnDraw on a child to bind the extra texture on the GL thread. In OriginMeiYanFilter this covers the horizontal and vertical gaussTexOffset, gaussWeight for both blur passes, sharpenKernel and sharpenTexOffset on the third pass, and colorLength on the first two.

The trouble is probably visibility. setFloat, setFloatArray and runOnDraw look like protected members of GPUImageFilter. A subclass in another package may use a protected member through its own type, which is why JapStyleFilter can call setFloat on itself. It may not use one through a reference typed as plain GPUImageFilter that points at some other object. Every call here goes through exactly such a reference, the result of mFilters.get(n) or the mBlendFilter field, so none of them is allowed.

I can see three fixes. Making the members public in GPUImageFilter is the bluntest, but it widens the library's surface for every caller. Moving the beauty filters into the GPUImage package would also work, but it drags their imports along and puts app code inside library code. I prefer a small helper class that lives in jp.co.cyberagent.android.gpuimage. Its static methods take the target filter as the first argument and forward to setFloat, setFloatArray and runOnDraw. Because it sits in the same package, protected access is legal there. Callers only swap the receiver for a first argument, and the library class keeps its modifiers.

The helper has to be a pure pass-through. The uniform writes are presumably queued and applied at draw time, so the helper must not apply them at once or reorder them. Ordering matters in initBilOffset, where mGaussOffset is filled with horizontal steps, handed to pass 0, then refilled with vertical steps and handed to pass 1. Whether the first hand-off copies the array or only keeps a reference decides whether pass 0 ends up with the right values. I need to check that, and the helper must not change the answer either way. I also keep the array and location arguments exactly as they are. That includes the stray spacing in the "gaussWeight" and "colorLength" lookups on filter2, because the string values themselves are the same.

The same rewrite touches every site that calls these members on another filter instance. That means PinkMeiyanFilter and RedMeiyanFilter, including their runOnDraw calls and the blend-filter percentage writes, plus any other caller that needs a look. Calls a filter makes on itself, as in JapStyleFilter, can stay direct. Each changed file needs the new import next to the existing GPUImageFilter import.

A test should pin down that going through the helper has the same effect as calling the member directly. A setFloat or setFloatArray through it should leave the same pending work on the target filter, so that after a draw the uniform holds the given values. A runOnDraw through it should run the runnable on the next draw, once. At the file level, the main check is that the beauty filters compile against the library with its visibility unchanged, and that the first two passes still end up with different offset arrays.